In the heatmap view, a tree that is still being built in the background can overwrite the tree for a tab the user has just switched to. The heatmap then shows the wrong group's data. The tree built for the current tab should always be the one that stays displayed.

Right now `loadTree` builds the tree on `Dispatchers.Default` and assigns the result to `tree.value` as soon as the build finishes. `selectTab` builds its tree synchronously and assigns it straight away. Suppose the user switches tabs while a `loadTree` build is in flight. `selectTab` sets the new tree, then the slower background build completes and replaces it with the old group's tree. The UI then shows stale data under the new tab. `loading` holds the coroutine's Job, so cancelling it from `selectTab` is an option. `withContext` on Default will not hand back a finished result once cancelled, but the cancellation depends on how callers use `loading`.

A simpler guard is a version counter. `selectTab` increments it. `loadTree` captures the value before the build and commits the result only if the value is unchanged afterwards. This is a plain field touched without synchronization, which is probably fine if both methods run on the main thread, though that is worth confirming. `loading` is still cleared either way. A test should start `loadTree` with a slow build, call `selectTab` for another group before it finishes, and check that `tree` ends up holding the selected tab's tree. A second test should check that a `loadTree` with no tab switch still publishes its result.